Live TV has three related problems. The categories list never arrives for anyone watching it, because a fetch is started but its result is never published. Picking a category before the channel download has finished sends the app into a rapid, endless retry instead of waiting for the data. Working out the current playback time also makes a blocking EPG lookup even though the current programme is already known. Categories should appear, category selection should wait calmly until channels exist, and playback time should be computed without blocking.

In getCategoriesObservable, a fetch via getCategories(false) is started only while categoriesSubject has no value, but the subscription ignores the emitted list. The subject therefore stays empty and every caller waits forever unless something else happens to push a value. The smallest fix is to subscribe with categoriesSubject::onNext, so the first result feeds the subject and the hasValue guard then stops repeat fetches. Errors still have no handler there, which probably deserves a look separately.

setCategoryId, when no streams are loaded yet, runs a load and on completion calls itself again. If completion fires while allStreams is still empty because the content download is still running, the re-entry probably starts another load straight away, and that spins. I check allStreams inside doOnComplete. When it holds streams, I recurse at once as before. When it is empty, I schedule the retry with Completable.timer for one second using TimeUnit.SECONDS. That needs the TimeUnit import, and the Javadoc should mention the one-second retry. A test should show that an empty store causes a delayed retry rather than an immediate one, and that once allStreams fills, the category filter is applied.

In the playback-time calculation, actualPlayingMillis adds the player position to the programme start, taken from getActualEpg(streamXc).blockingGet(). That branch runs only when actualProgramme is non-null, so I use actualProgramme.getStart() instead. This avoids a blocking call on whatever thread runs this code and keeps the start time consistent with the programme already chosen. The startPlaybackPosition adjustment stays unchanged.